AppConfig exposes several fields for "now": serverTimeMillis, currentTimeMillis and currentTime. Screens and services pick among them inconsistently, so survey session dates, age checks, report date limits, analytics timestamps and shared screenshots may not agree on what today is. Every "current date" calculation should read the same server-provided time.

In this task, both date checks compute currentDate by formatting AppConfig.getInstance().serverTimeMillis / 1000 with "dd-MMM-yyyy" and parsing it back, so only the calendar day is compared against the session date. Other parts of the app do the same kind of work with currentTimeMillis or currentTime. Those fields probably drift from the server clock, or are set at different moments, so two screens can disagree about today near midnight. The plan is for all callers to read one field, serverTime, which the other call sites in this change also read. I keep the divide-by-1000 because formatDate takes seconds. That only holds if serverTime is in milliseconds, like serverTimeMillis, so I still need to confirm its unit in AppConfig.

Renaming in this file alone is not enough. Every reader of serverTimeMillis, currentTimeMillis and currentTime has to move, or it will no longer compile or will keep reading an old value. That covers the profile age check, ChartDataManager, ClickAndShareActivity, the widget service, InhouseAnalytics, MfProfileFragment and ReportFilterFragment. The AppConfig declaration itself and the code that updates it still need a look. A test should fix serverTime at a value just before and just after a day boundary. It should then check that the survey's year and month difference, and the other date checks, follow serverTime and not the device clock.